The last-price config dialog still branches on generic state singletons and calls a content composable in a helper class that is being retired. Its loading, error and loaded branches should key off the state types that belong to the last-price config flow. The loaded content should be drawn by the component that now owns it, so the dialog matches the reorganized state and UI code.

Today the composable checks deleteUiState against LoadingState.INSTANCE to show the config dialog's loading content. An instanceof ErrorState check picks the retry error view with the last_price_config_error string. Otherwise, when the state is a LoadedState, PriceConfigUtils.LastPriceConfigContent is called, and anything else throws. The flow now has dedicated types, LastPriceConfigLoading and LastPriceConfigError. If the composable still compares against the generic ones, the loading and error branches probably never match and the code falls through to the throw. So I swap the two checks to the dedicated types. I keep LoadedState for the cast, since the loaded branch probably still receives it. The call moves to PriceConfigSection.LastPriceConfigContent.

The argument order and the change-bit arithmetic stay exactly as they are: v3 >> 3 & 0x380 | v3 << 3 & 0x70 | v3 << 3 & 0x1C00. The callee's parameter order should be the same as before, and I still need to check that on PriceConfigSection. The replace-group keys stay the same. A test should confirm three things: the loading singleton renders the loading content, an error instance shows the retry view and wires up onDismissFail, and the loaded state passes onRetry and onDismiss through correctly.